The analytics dispatcher no longer builds. ActionWithDocEventNewSheet now lives in the main events package, not under stats, and new-sheet events now carry an optional content action whose chosen action type sits in a different field. The four new-sheet handlers (document actions, template actions, archive folder clicks, add document) still read the old non-null shape. That breaks compilation and stops tap analytics from the new action sheet. They should pick the right analytics event from the selected action again. A missing content action should send nothing, as unlisted types already do.

Today the dispatcher imports ActionWithDocEventNewSheet from the stats events package. The new-sheet handlers are actionWithTemplateEventNewSheet, archiveFolderItemClickNewSheet, actionWithDocEventNewSheet and addDocumentEventNewSheet. Each one switches on event.contentAction.type and maps each ActionType to a simple event sent through sendSimpleEvent. Some examples: SIGN_TEMPLATE to templatesTapTempSignEvent, OPEN_FOLDER to archiveFolderTapOpenEvent, CAMERA to cameraAddDocEvent. The event classes have changed under these handlers. The doc sheet event moved into the app events package, and contentAction is now nullable and exposes the chosen type as action. The events package also gains aliases, one of which points at a new-sheet type: ActionWithTemplateEvent for ActionWithDocEventNewSheet. So the old import path and the old property access no longer line up.

The smallest fix is to import from the new package and switch on event.contentAction?.action in all four handlers. I could unwrap with a null check and an early return, or use !!. The !! option would crash on an event without a content action, which is worse than sending nothing. The safe call turns a missing content action into a null subject. Null matches none of the ActionType branches, so it falls through the same way an unlisted type does. I should still confirm each when has a fallback branch (or is a statement, not an expression), so that null doesn't break exhaustiveness. The comment on the template handler already says unlisted types send nothing, and that meaning carries over.

Edge cases come down to the null path and to the mappings staying exactly the same. For example, LOAD_FROM_DEVICE still goes to sdCardAddDocEvent and LOAD_FROM_GALLERY to deviceAddDocEvent, which look crossed but are intended to match the old sheet's names. I am not touching any branch bodies. Other files that referenced the stats package path or contentAction.type probably need the same update, and I'll search for them. The type of action must also be ActionType, or the branches will not compile.

Tests should feed each handler an event for every listed ActionType and check which simple event goes out. They should also check that a null contentAction and an unlisted type each send nothing. One test should send a template-flavoured ActionWithDocEventNewSheet through the template handler to confirm the alias path still dispatches correctly.